The teacher's discussion list never shows the first page of a teacher's discussions, because the first request already asks for the next page. The list should begin at the first page and move forward one page per load. The fragment also has to build against the shared-object holder and topic summary helpers, which now live under com.ralvilia.app.ui and its square package.

Right now the request is built as new AllMessage(++currentPage, params). The counter goes up before its value is used, so the first call sends the starting value plus one. The starting page is skipped, and every later load stays one page ahead. Using currentPage++ sends the current value and then moves on. That keeps the behaviour the comment describes: the counter advances even when the request fails. I could also change the field's starting value, but that would make the number stored in the field mean something else. Any other code that reads currentPage would need checking, so I'd rather leave the field's meaning alone. A reset on refresh probably still works, but it needs a look.

The imports have to follow the classes that moved. NPSharedObjectHolder now comes from com.ralvilia.app.ui, TopicSummaryCommon from com.ralvilia.app.ui.square, and TopicSummaryExViewHolder from com.ralvilia.app.ui.teacher. The personal page fragment needs the same import changes. A test should stub square/all, open the list, and check the page number sent in the first request. It should then check that loading more sends the next page number.